The cancelled business custom-order list screen drives its pull-to-refresh layout through unclear single-letter fields and methods (d0, R, S, N, h(), q(), y(), p(), z()). Its HTTP callback's convert takes a ResponseBody from a package called response. The sibling order-list fragments are being moved to the refresh library's public API and to a Gson JsonElement callback, and this screen must follow so it compiles and stays readable. Refresh, load-more, offline handling and the last-page marking must behave exactly as they do now.

Today onClick installs the refresh listener by assigning an anonymous OnRefreshListener straight to the layout's field d0, while the load-more listener already goes through setOnLoadMoreListener. Inside the callbacks and the request's success handler, the code flips flags by writing R, S and N directly and calls h(), q(), y(boolean), p() and z(). The names are unclear, but their positions tell me what they do. h() ends a pending load-more. q() ends a refresh, and it is also what the 1500 ms delayed Runnable calls. y(false) and y(true) switch load-more off when offline and back on when a refresh starts. p() and z() sit on either side of the num < 20 check, so p() marks that there is no more data and z() clears that mark. I read R as enabling refresh, S as enabling load-more, and N as enabling auto load-more.

Writing fields directly skips whatever the layout's setters do beyond storing the value, such as updating footer state or requesting a layout. That makes this file depend on internals that the sibling fragments are dropping. I will call the documented API for each of these: setOnRefreshListener, finishLoadMore, finishRefresh, setEnableRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData(false) and setEnableAutoLoadMore. WholeBusCustFragment, CompletedBusCustFragment and QuotationBusCustFragment use this same mapping, so the four screens stay consistent. I considered keeping the field writes and only tidying the names, but that would leave this one screen tied to members the others no longer touch.

The convert override also has to move from ResponseBody to com.google.gson.JsonElement, because the siblings now take JsonElement there. That probably means the HttpRequest callback declares JsonElement, which still needs a look. convert just returns response.toString(). For a JsonElement that gives the JSON text, which onSucess then parses with org.json, so the parsing path stays the same. The OnRefreshListener, OnLoadMoreListener and RefreshLayout types in this file already resolve, so the only import change is swapping ResponseBody for JsonElement.

The control flow must stay exactly as it is. When offline, a refresh still finishes the pending load-more, disables load-more, finishes the refresh and shows the toast, without touching page or the list. A refresh that arrives while isLoad is set still finishes immediately and returns. A real refresh still cancels all CountDownManager timers, resets page to 1, clears wholecustlist, and schedules finishRefresh after 1500 ms whether or not the response has come back. In the success handler, fewer than 20 rows still means the last page. Twenty rows clears the no-more-data mark, and both branches enable auto load-more. The error path still hides the list and disables load-more. The JSONException comment still holds: on a parse failure the list keeps what it had.

S = true inside onLoadMore becomes setEnableLoadMore(true). That is harmless because load-more is already in progress. It matches what the sibling fragments do.

A test should pin down these cases. An offline refresh leaves page and the list untouched and leaves load-more disabled. A refresh while isLoad is set clears nothing. A response with fewer than 20 rows puts the layout into the no-more-data state, and a full page of 20 clears it. convert returns the element's JSON string, which onSucess can parse. The sibling fragments and the further files changing with them should end up making the same calls.